The fragment that pages through one major category's list refers to its logging helper, its load-more listener and the refresh layout by short, unclear names, with single-letter method calls for registering the listener and stopping the loading indicator. Nobody can tell from the code what these calls do, and it does not read like the published utility and smart-refresh libraries it depends on. The same pattern is being cleaned up in the other screens that page data. I want this fragment to use those libraries' own readable types and methods, with paging, logging and error display behaving exactly as they do now.

Today the fragment implements an interface called e_2 and overrides a method l that takes an f_2. That method only calls loadMoreData. In initData, mSfRefresh.C(this) registers the fragment. Both request callbacks log through r_2.k. The load-more callbacks stop the indicator with mSfRefresh.a(), and they only do so when mSfRefresh is not null. None of these names says what it does. The only way to tell is the surrounding comments and how the calls are used.

From that usage the mapping is clear. e_2 is the smart refresh layout's load-more listener. l is its onLoadMore callback, and f_2 is the RefreshLayout that callback receives. C is setOnLoadMoreListener, and a is finishLoadMore. On the utility side, r_2 is LogUtils. I'll use LogUtils.e for the log calls. The screens that page data, such as SchoolDetailFragment and TestAdmissionProbabilityActivity, are getting the same mapping at the same time, so the codebase ends up with one vocabulary instead of a mix.

I could add local wrappers or aliases that keep the short names, but that leaves the confusion in place. So I'll call the library API directly. I'll also keep the plain finishLoadMore() and not use a variant such as finishing with a "no more data" state. The current call takes no arguments, and I don't want to change how paging ends. The onLoadMore override has to match the library signature exactly, with a RefreshLayout parameter, or it won't compile as an implementation of the interface.

The behavior around these calls has to stay as it is. The null checks on mSfRefresh remain, because unbind can clear the views before a response arrives. The first-page onError still depends on stateLayout having been created in initData. The first-page onSuccess still clears the list before adding, so it replaces the page rather than appending to it. page is incremented only where it is now. finishLoadMore has to run in both the error and success branches of loadMoreData, or the load-more spinner never stops. The class comment and the initData comment still talk about "the l method", so they probably need a look to avoid confusion. Imports change to RefreshLayout and OnLoadMoreListener from the smart-refresh package, and LogUtils from the utility package.

A test should pin down three things. First, that registering the fragment and then triggering load-more calls loadMoreData. Second, that finishLoadMore is called on the refresh layout after both a failed and a successful page request, and is skipped cleanly when the view is null. Third, that page advances only under the same conditions as before, and that the first-page error still shows the error state.